The tests that wait for background work to reach the main thread each carry their own polling helper, with different time limits and different behaviour on timeout. The one the web screen tests borrow from the settings tests just gives up quietly. I want one shared way for all tests to wait for a condition, and a separate way to let pending work run, so timeouts fail clearly.

Right now the web screen tests borrow SetActivityTest.waitFor(tenths, done). It idles the main looper and sleeps 50 ms per round, for up to tenths * 2 rounds, then idles once more. It never asserts, so a timeout only shows up at the next assertEquals. DMAdStartPageConfigTest has its own waitFor that does assert, using 500 rounds of 20 ms. Other helpers are also borrowed between test classes, such as forget from DMAdStartPageActivityTest, while Main2ActivityTest keeps its own TextView text reader. I'm moving the waiting into PayActivityTest. There, waitFor takes only a condition, and settle simply lets queued work run. The other test classes then import these instead of each other's helpers, and forget gives way to Robolectric's setStaticField.

In the web tests, the two waits for the cached file to replace the bundled asset become PayActivityTest.waitFor with the same condition. The agreement case with an already cached "old" file is different. It calls waitFor(10, () -> false) only to let time pass, and then checks that nothing changed. With a waitFor that asserts, a false condition would always fail, so that spot needs settle. The tests still have to show that the asset is shown first, that the cached file takes over once the download gate opens, and that an existing cached file stays shown and unchanged.